The range axis draws its ground fill over the grid lines and the alert lines, so both vanish wherever the ground is painted. Ticks also go wrong on a linear axis whose minimum is fractional: they start at the truncated integer, not at the minimum, so they no longer line up with the labels. If the minor step is zero, minor tick drawing never ends. The ground should sit under the grid and alert lines, ticks should start exactly at the minimum, and a non-positive minor step should draw no minor ticks.

In RangeAxisGlyph, drawAxisGrid paints the grid and the alert lines and calls drawAxisGround only at its end, so the ground covers them. I'll move that call to the top of the method so the ground is painted first and the lines go on top. For ticks, both the main and the minor loops start at (int) this.minValue. With a minimum of 2.5 that puts ticks at 2, 12 and so on, while the labels sit at 2.5 and 12.5. Starting the loops at this.minValue fixes that. The minor loop adds smallTickLength each pass, so a zero step loops forever and a negative one does too. A smallTickLength > 0 condition in the loop skips it outright. The grid drawing already has the same guard. I keep the main-tick loop as it is apart from the start value, and the skip for minor ticks that land on a main tick stays unchanged.

For tests, the existing draw test should also check blue and red in the ground rows, 31–49, at the grid and alert columns. A new test reads a ValueAxis with minValue 2.5, maxValue 102.5 and secUnit 0, under a timeout. It expects a black tick at x = 40, where 12.5 maps, and none at 39 or 44. That shows the ticks start at the fractional minimum and that no minor ticks are drawn.